When the height screen opens with a height that was saved earlier, the picker shows the right value. But unless the user touches the picker, the screen's own stored height stays unset. Continuing without changes can then save or pass on the wrong height. The loaded value should count as the current selection. The same problem exists on the weight screen.

In the start-up path of HeightActivity, a saved height in "cm" calls selectCms() and then pushes Integer.parseInt(hi) into cmNumberPicker. The feet branch sets ftNumberPicker to ft and inchesNumberPicker to the parsed inchS. Only the pickers get these values. The cms and inch fields, which the rest of the activity probably reads when the user moves on, keep their old values. They are probably updated only by a value-change listener, and a programmatic setValue does not fire that listener. So the prefilled value is never what gets submitted.

The smallest fix is to assign the field at the same point I set each picker: cms in the cm branch and inch in the feet branch. I could instead call the listener by hand, but that is more indirect. I still need to check whether ft is already a field or only a local. WeightActivity has the same gap with kg and lbs, so it gets the same treatment. A test should open each screen with a saved value, continue without touching anything, and check that the saved value is what comes out.